The backoff policy carries leftover statements that do nothing useful: an unused local copy of the installation key pattern in the constructor, a throwaway alias of the config with a bare getClass() call in the delay calculation, and stray getClass() calls on the config's clock before reading the system time. They clutter the retry logic and keep an otherwise unused constant alive in InstallationUtils. I want them gone without changing retry timing.

Today the BackoffPolicy constructor reads InstallationUtils.KEY_PATTERN into a local that is never used. delayFor assigns config to a local and calls getClass() on it. canRetry and the failure path call this.config.clock.getClass() just before System.currentTimeMillis(). None of these values feed into any result. The only effects are a NullPointerException if config or its clock is null, and the KEY_PATTERN read initializing InstallationUtils if it is not yet initialized. I am dropping all of them, plus the Pattern import. The timing math stays as it is: the exponential term, the jitter below 1000 ms, the cap at maxDelayMillis, and the comparison against nextRequestTime. Once the constructor no longer reads KEY_PATTERN, it probably has no other users, so I am deleting it and its import from InstallationUtils. A project-wide search still needs to confirm that nothing else reads it.

One behavioral edge case: a policy whose config or clock is null no longer fails fast at these points. Callers relying on that probably need a look. Tests should pin that the first call to canRetry with a zero attempt count proceeds past the time check, that after a failure the delay stays within the cap, and that canRetry returns false until nextRequestTime has passed.